Callers can't tell whether the community (linked organizations) data is fresh. There is no record of when a refresh was last requested, so nothing can decide to refresh again after the data gets old. Fetching the linked organizations also works only for whatever feature is currently set on the manager, not for a feature the caller names. Both are needed so screens can keep linked-organization data current without disturbing the manager's state.

Right now requestRefresh sets the feature and zeroes updateState, but it keeps no time. Anything that wants to know whether the data is stale, like the staleness check planned in CommunityUtil, has nothing to compare against. I'll store System.currentTimeMillis() in a field when requestRefresh runs and expose it through a getter. The field defaults to 0 when nothing has been requested, so "never requested" reads as very old, which probably pushes a staleness check toward refreshing. I'm deliberately not stamping the time in sendRefresh. The staleness rule is about when a refresh was asked for, and requestRefresh is the single place that asks.

getOrganizationsWithFeature always builds its request from getInstance().getFeature(). To fetch for a different feature, a caller would have to call setFeature first, which changes shared state. I'll add an overload that takes the feature number, and have the existing method delegate with the current feature, so current callers see no change. Tests should check three things: the timestamp is 0 before any request, and is set after requestRefresh; the overload posts buildRequest with the given feature; and the one-argument form still uses the manager's feature.